Paging backward from a book's first page, or forward past its last page, wraps into the neighbouring book, but each wrap leaves a database cursor open. Every wrap leaks one more, and Android logs warnings about cursors that were never closed. Over a long reading session this wastes resources and can exhaust them. When the lookup for an adjacent page in the same book finds nothing, the cursor from that lookup should be released before the reader moves on.

In BookActivity, both the previous-page and next-page paths run a rawQuery against mn.a_2 for the nearest page number below or above the current one in the same book. If the cursor comes back null or with a count of zero, the code asks db.D or db.A for the neighbouring book's id and assigns a new rawQuery result to the same `cursor` variable, taking that book's last page (DESC) or first page (ASC). The first cursor is overwritten without being closed. Only an empty cursor is lost, but it still holds native resources until finalization, and every wrap adds another.

The fix is to close the first cursor inside the empty-result branch, before the variable is reassigned. It is guarded by a null check because the same condition also matches a null cursor. I could restructure the code to use a second variable or try-with-resources, but the reassignment pattern is what makes the leak easy to see, and a local close keeps the change small and the same in both directions. The replacement cursor probably gets closed further down, but I still need to check that it is, along with the path where the first query does return a row, so no branch leaks. Other files probably have similar cursor handling that should get the same treatment. A test should wrap backward from the first page and forward from the last page and assert that the first cursor ends up closed. It should also check that the page it lands on is unchanged.